The shared task runnable's dispatch cases reach into AndroidX and Material classes through short, unclear names: a cast to `j0`, menu calls `w()` and `v()`, `worker.e.j(...)`, `behavior.M`, `behavior.D(...)`, `TextInputLayout.c.g`. No one can tell what these do without digging, and the other files moving to the real library types can't line up with them. I want every case here to use the libraries' public names for the action bar, menu builder, worker future, end icon view and bottom sheet drag helper, with the runtime behaviour of each case unchanged.

Several cases in `TaskRunnable.run` cast `this.target` and then work through unclear member names. Case 1 casts to `j0`, reads its `b` field as a `Window.Callback`, calls `p()` for the menu, and brackets the rebuild with `w()` before and `v()` in a finally block on an `l.k_2`. Case 13 clicks `((TextInputLayout) target).c.g`. Case 14 runs `worker.doWork()` into a `k2.o_2` and completes `worker.e` with `j(result)` or `k(t)`. The bottom sheet settle case reads `behavior.M`, calls `f()` on it, checks `behavior.L == 2`, and calls `behavior.D(...)`. The comments already explain the intent, but the code under them can't be checked against it.

The fix is to name the real library types and members. Case 1 becomes `ToolbarActionBar`, using `mWindowCallback`, `getMenu()`, and `MenuBuilder` with `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`. The comment's claim that the pair batches the clear-and-fill, with the finally block restoring dispatch, fits those names. Case 13 becomes `endLayout.endIconView`. Case 14 becomes `ListenableWorker.Result`, and the future is `mFuture`, completed with `set(result)` or `setException(t)`. The drag case uses `viewDragHelper`, `continueSettling(true)`, `state` and `setStateInternal(...)`. I'm naming library members, not adding a wrapper, because the other files make the same move: `ActionMode.Callback`, `AppCompatActivity`, `ActivityResultLauncher`, and `SideSheetBehavior`'s `viewRef`, `startSettling` and `setStateInternal`. A translation layer here would only keep the unclear names alive.

Several of these members are probably not public API: `mWindowCallback`, `mFuture`, `endLayout`, `viewDragHelper`, `state`, and maybe `setStateInternal` and `stopDispatchingItemsChanged`. I still need to check that each is reachable from this class's package, or the code won't compile. `MenuBuilder` is restricted-scope in appcompat, so lint may complain. I'll check the visibility of each one instead of assuming.

Order and control flow stay the same. The null check on `menuBuilder` still guards both calls, so a menu that isn't a `MenuBuilder` skips the batching. The finally block still restores dispatch if a callback throws. In case 14 the catch still takes any `Throwable` and routes it to the future, so callers waiting on it never hang. `continueSettling(true)` must return true while the helper is still settling, matching the old `f()` check, so `tracker.a(tracker.b)` re-posts in the same situations. The literal `2` stays as the STATE_SETTLING comparison. The comments get reworded around the new names only.

The imports change to match. `androidx.work.ListenableWorker` and `androidx.appcompat.view.menu.MenuBuilder` come in, and `g.j0` is swapped for `androidx.appcompat.app.ToolbarActionBar`. The drag helper stays fully qualified as `androidx.customview.widget.ViewDragHelper`. The type of `tracker.e` and the `v_2` tracker class keep their current names, since that tracker isn't part of this rename. Whatever else still names `j0`, `l.k_2` or `k2.o_2` needs a look to keep things consistent.

Tests should pin the behaviour, not the names. For case 1, the menu's item-change dispatch must be stopped before the callback runs and restarted even when the callback throws. For case 14, a worker whose `doWork` returns must complete its future with that result, and one whose `doWork` throws must complete it with that exception. For the drag case, while the helper reports still settling the tracker must re-post its target state. Otherwise `setStateInternal` runs only when the state is settling.